The sidebar menu fragment is still called `SampleListFragment`, a leftover placeholder name that says nothing about its role. It should be named for what it is, the sidebar list, so readers of `BaseActivity` and the sidebar helpers can follow the code. Behaviour must not change.

In `BaseActivity` the fragment shown in `R.id.menu_frame` is created as a `SampleListFragment` when `isSideBar` is true. After saving favorites, `mFrag` is cast to that type to reach `mFavoriteAppContainerView.startLoading()`. The class's own doc comment already calls it the sidebar list, so only the name is wrong. I am renaming the class and its file to `SidebarListFragment`. I am not adding an alias or a wrapper subclass, because that would keep the misleading name in use.

Every reference has to move together or the build breaks. That covers the two sites in `BaseActivity`, the casts in `SlidingMenuCloseListener` and `SidebarOpenRunnable`, and the field and constructor types in `SidebarHandler` and `SidebarListAdapter`. Layouts, the manifest or other strings might also name the class, and those still need a check. The `SidebarOpenRunnable` comment says the run method throws in sliding-bar mode, when `mFrag` is null. The rename keeps that behaviour as it is. A compile plus a quick check that the sidebar still opens, closes and reloads favorites is the test.